The JSON serialization methods across the network model name their JsonWriter2 parameter "jsonWriter2", and a few locals carry similar numbered names such as "geoCoordinate2D2". These names are noisy and make the writeJson methods harder to read and review. The methods should read consistently with a plain name like "writer". Output, signatures (apart from the parameter name) and behaviour must stay exactly the same, because callers and stored files depend on the current JSON layout.

NetworkGraphCore.writeJson writes a "nodes" array and then a "links" array. It writes a raw newline before each field and before each entry, and it delegates each element to NodeCore.writeJson or LinkCore.writeJson inside a start/end object pair. Every one of those calls goes through a parameter called jsonWriter2. The same name appears in LinkCore, NetPosition and GeoReference. GeoReference.localToGeo3D also has a local called geoCoordinate2D2, which sits right next to its geoCoordinate2D parameter and is easy to confuse with it. Nothing is functionally wrong. The names just repeat the type with a suffix and clutter every line.

I'm renaming the parameter to writer everywhere and giving the GeoReference local a distinct name, geoCoordinate. I'm not restructuring anything, such as sorting entries or pulling out a helper for the newline-plus-object pattern. That would change output order or layout, and the doc comment states that entries come out in HashMap iteration order and that associateUuid is passed to every node. Parameter names are not part of the Java signature, so callers need no changes. The further files that change alongside are LinkCore, NetPosition and GeoReference, and they get the same rename. Any new local I introduce must not shadow a field. A test should serialize a small graph and compare the JSON byte-for-byte against the output from before the rename, newlines included. It should also check that fromJson still reads the result back.